The GUI render shows escaped line breaks inconsistently. Where a section's value holds a literal backslash-n, some sections show a stray "n" instead of breaking the line, and alternating sections leave the backslash-n untouched. Both should show a real line break. Also, after a program clears its sections, the old text areas stay on screen and later updates can land in the wrong area. Clearing sections should empty the window.

All three places in GUIRender that turn an escaped "\n" into a newline are wrong. The update path and the even-count branch call replaceAll with the replacement "\\n". In a replaceAll replacement a backslash escapes the next character, so the result is a bare "n" and the words run together. The odd-count branch uses replace with the pattern "\\\\n", which is taken literally as two backslashes and an n, so a single backslash-n never matches. I will make all three the same: replaceAll matching backslash-n, with a real newline character as the replacement. This also ends the odd/even difference in how sections render.

clearSections empties currentSections and orderedSections but leaves labels and the components in p_sections as they are. New sections then start again at index 0, while labels still holds the old areas, so an update by index probably writes into a stale area, and the old text stays visible. I will clear labels together with the maps, then empty p_sections on the EDT through invokeLater and revalidate and repaint the frame. Because the removal is queued, I still need to check that addSection also queues its work on the EDT. Otherwise areas added right after the clear could be removed along with the old ones. The test should set a section, clear it, run the normal program, and check that the window shows only the new text areas with the updated text.